The spacing and size token classes set their dp values in static initializers by calling Dp.constructor_impl on each number. That adds a needless call for what are plain constant floats. The tokens should hold the same dp values as plain float literals, with getters returning exactly what they return today.

The static block in SpacingTokens assigns each field through Dp.constructor_impl: 1, 2, 24, 16, 20, 32, 3 and 2. The other token classes do the same thing for spacing, spacingLarge, spacingSmall, sizeSmall, sizeMedium and sizeLarge. The fields are already declared float, and the getters such as getTinySpacing return float. So the wrapper call only turns an int into the same float dp value, at class load. Writing 1f, 2f and so on says the same thing directly. The comment stating the values, and noting that smallSpacing and smallAltSpacing both hold 2, stays accurate.

I keep the assignments where they are: in the static block, or in the field initializer where a class already uses one. That keeps the change from growing into a reshuffle of declarations. The Dp import may become unused in some files, and I still need to check that. Other token classes probably need the same treatment. A test should confirm that every getter still returns the same numeric dp value as before, including the zero spacing.